The activities still reach their binding and view model through the getter calls `getMViewBind()` and `getMViewModel()?.`. That is Java-style access, and the nullable call on the view model hides nothing useful. Screens such as the teacher detail page should use the base class's Kotlin properties directly, so the code reads consistently across modules.

In TeacherDetailActivity, initView sets up the title, layout manager and adapter through `getMViewBind()`, and initData requests the teacher detail with `getMViewModel()?.getTeacherDetail(id)`. Elsewhere, createObserver-style code in other activities already reads `mViewModel` as a non-null property. So the safe-call only suggests a null the base class probably never hands out. I'm switching to `mViewBind` and `mViewModel` so every access looks the same. I'm not adding a local binding variable or wrapping calls in `with`, because the other activities, including newly written ones like the exam position and activity detail screens, use the plain properties.

This is meant as a mechanical change: the same views get configured in the same order with the same title text. One thing still needs a look. With the safe-call gone, a null view model would now throw instead of silently doing nothing, so I'll confirm the base class initialises it before initData runs. The same sweep touches other activities, where related call-site adjustments such as assigning `loadListener` as a property probably come along. A quick check that the detail list still loads is enough to verify this.